The PayTo service interface declares its return types with an unclear type name, `a0_2`, imported from `io.reactivex`. Every mandate call (authorise, cancel, decline, get, list, resume, suspend and the two amend calls) is meant to yield exactly one result or an error, so these should be plain RxJava `Single`s. As it stands, the signatures are hard to read, and they probably do not line up with the RxJava types that callers and the API layer work with. I want the interface to state its real reactive types. Method names, parameters and defaults should stay the same.

Each method of `PayToService` returns `a0_2<...>`, wrapping either `PayToChangeResponseDto`, `PaymentMandateDto` or `PaymentMandatesDto`, and `a0_2` is imported from `io.reactivex`. It is unclear what that name denotes. From how the methods are used, a request that emits one response or fails, it is meant to be `Single`. The same unclear names show up elsewhere: `a0_2` and `r_2` in the transaction service and the Retrofit `ChannelServicesAPI`, and `ju.e0_2` where a response body is meant. So this is one consistent renaming across the service layer, not a problem local to PayTo.

I could add a typealias so that `a0_2` points at `Single` and leave the signatures alone. That would keep an opaque name in every signature and force readers to look up the alias. I prefer to swap the import for `io.reactivex.Single` and write `Single<...>` directly in each of the nine signatures and the account-scoped `getPaymentMandates` overload.

Since this is an interface, `PayToServiceImpl` has to change with it, because Kotlin requires an override's return type to be compatible with the declared one. Its bodies chain the `channelServicesV2API` call through `toDataOrThrowable()` and `snitchToAnalytics(...)`. That chain needs the API methods to return `Single`, and both helpers need to be defined for `Single` so the chain yields a `Single`. I still need to check those helpers in `BaseService` and confirm the V2 API interface gets the same treatment. Callers and test mocks that name the old type will need updating too. The doc comments stay as they are. The `status: String? = null` default stays on the interface overload, because overrides cannot redeclare it, and a null status is still passed on unchanged.

Behaviour should not change, so the main check is that everything compiles against the real RxJava types. A focused test should mock `PayToService` to return `Single.just(...)` for a mandate call and confirm that a subscriber receives the value. It should also call `getPaymentMandates(accountId)` without a status and confirm that a null status reaches the implementation.